The helper classes behind the PDF sign screen have names that say nothing about what they do: PdfSignActivityOnCreate9, PdfSignActivityShowSelectColorDialog2, PdfSignActivityGetFileCount2, plus listeners and runnables named after them with numeric suffixes. Anyone reading PdfSignActivity or a stack trace has to open each class to learn what it is. Every one of these classes should get a name that says what it does (rotation grid adapter, select dialog adapter, file-count handler and so on). Behaviour must stay exactly the same.

PdfSignActivity wires its rotation grid (activity_pdf_sign_jiaodu_rv) to PdfSignActivityOnCreate9 and its colour/font-size dialog list to PdfSignActivityShowSelectColorDialog2. It passes the file-count reply to PdfSignActivityGetFileCount2 through doOnNext. Around these hang click and check listeners and posted Runnables called Refresh1, Refresh2 and Listener1/Listener2. It is unclear why they carry these names. Going only by the names, I cannot tell the rotation adapter from the dialog adapter, or the two "refresh" runnables from each other.

I want to rename, not restructure. The classes already split the work sensibly, and folding them back into lambdas inside the activity would make a behavioural refactor of something that is only a naming problem. So I'll use PdfSignRotationAdapter, PdfSignSelectDialogAdapter and PdfSignFileCountConsumer. Their satellites follow the same pattern. PdfSignRotationCheckNotify and PdfSignRotationClickNotify are named for the listener that posts them. PdfSignOpenVipClickListener and PdfSignContinueClickListener are named for what they do in the hint dialog. In the select dialog listener I'll also rename dialogColorSelcetRv1 to selectRv. The (r as TitleSelectBean) cast there is redundant, so I'll drop it. That probably relies on mList being typed as a list of TitleSelectBean, which I need to confirm still compiles.

The adapter class files themselves also need renaming, along with any other references across the project, so a full search for the old names is required. Nothing in the logic should move. The isComputingLayout check still posts the notify runnable, and otherwise notifyDataSetChanged still runs directly. A test should pin down that tapping a rotation item or a dialog row leaves exactly one item checked, and that the file-count flow still dismisses the progress dialog first.